Publishing can stall: if every photo of an advert already has a server id, no completion is ever reported. The progress dialog stays up and the publish callback never fires. This happens both in the async photo upload and in the older publish flow. Separately, when switching an advert's visibility fails, the in-memory advert is always marked inactive, even when it was active and the server kept it that way. The list then shows the wrong state. Both should finish and report correctly.

In both photo loops, a photo whose photoId is non-zero is skipped. The loop decrements photosCount, updates the progress bar to photos.size()-photosCount, and continues. Completion is probably only signalled from the upload loader's callbacks, so when no photo needs uploading nothing ever reaches zero through that route. The dialog is never hidden and callback.onFinish is never called. The smallest fix is to check photosCount == 0 right after the skip decrement and, in that case, call hideProgressDialog() and callback.onFinish(result), the way a finished upload would. I add that check in both places rather than restructuring the counter. Because uploads are asynchronous, the skip path should probably only reach zero when every photo is skipped, but I want to confirm that against the upload callbacks so the finish cannot be reported twice.

In switchAdvert the fail callback sets advertisement.active = false no matter what, and never saves it. A failed hide therefore makes an active advert look unpublished while the server still has it active. I capture the flag before the switch as wasActive and restore it on failure. The tests should check two things. First, a hide that fails on the network leaves the row showing the advert as still active, and a later retry works. Second, an advert whose photos all carry server ids gets onFinish from both the async upload and the old publish path.